In the AudioEngine interface, addTrack and removeTrack do the opposite of what their names say. removeTrack loads a sound into the pool, and addTrack unloads one. Callers have to call the "wrong" method, and a comment is needed to explain it. The names should match the behaviour so calling code reads correctly.

Today SoundPoolPlayer's removeTrack does the loading. It reads the element's path, handles the "SE://local_file/" prefix and other sources, and calls getSoundPool().load. Its addTrack does the unloading: it returns early on a null element and otherwise tears the track down. The bulk loader in run() has to call removeTrack on every element, with a comment saying "removeTrack is what loads each element". The name-based unload path calls addTrack. The cause is simply that the two names were swapped, so I'm swapping them back in the interface declaration and in SoundPoolPlayer's overrides.

This is a rename only. The method bodies stay exactly as they are. Every caller has to flip at the same time, or the behaviour inverts. In SoundPlayer that means the super calls after building an element become addTrack. In SoundPacketEditor, the calls that clear the current pad before loading a new uri or file become removeTrack. Once the code says what it means, the explanatory comment in the loader can go. A test should check that addTrack produces a sampleId and removeTrack releases it. It should also check that removeTrack(null) still returns quietly.